After events are loaded through the bulk-setting path instead of the initial event setup, calling addEvent to add one more event fails, because the description storage it relies on was never allocated. Adding an event should work whichever way the events were first loaded.

In setEvents, eventNames is sized to eventCount + 10, and eventXs, eventYs and eventTypes are sized to match. eventDescriptions is not allocated there. The comment on addEvent says it needs eventDescriptions, which only initEvents allocates. So once events come in through setEvents, addEvent probably writes into a null or stale eventDescriptions array and fails. The 10 spare slots that setEvents leaves are there for extra groups parsed past eventCount, and the description array has to have the same length.

The simplest fix is to allocate eventDescriptions next to the other parallel arrays, using eventNames.length. That keeps every array the same size. I prefer this to a lazy null check inside addEvent, which would add a branch and could leave the arrays with different lengths. I also need to update the addEvent comment so it says either initializer works. A test should call setEvents, then addEvent until it returns false. The added descriptions should read back correctly, and no exception should be thrown at the last spare slot.